The family-guard view model calls Rx operators and ViewModel lifecycle hooks by short, unclear names (i, c0, P, Y, H, i()) that do not match the RxJava or AndroidViewModel public APIs. The class is hard to read, probably does not build against the real libraries, and its cleanup hook may not run when the ViewModel is cleared. It should use the standard API names and behave exactly as intended.

The invite path reads the black list from the upload DAO. If the list is empty it calls acceptInvitation on LimitApiService; otherwise it wraps the first entry in Observable.just. That mapping function returns an Observable from what is probably a Single or Maybe, so the unclear i operator has to be flatMapObservable. The chain then runs on Schedulers.io(), observes on the main thread, and delivers to onInviteResult or to onInviteError through ErrorConsumer.wrap. So c0, P and Y map to subscribeOn, observeOn and subscribe. The teardown override H() removes the currentUser and userList observers and calls disposePending. That is onCleared, and super must call onCleared too. If it does not override the real hook, the observers and pending work outlive the ViewModel. The i() passed to TaskService.startWithCallback is the application context, so it becomes getApplication().

I use the real names and keep the logic as it is. Adding adapter methods under the short names would only hide the problem. The empty and non-empty black-list branches, the scheduler choice and the error wrapping all stay the same. Other classes that build Rx chains the same way, such as the login, master-select and SIM login code, need the same renaming so the project builds together. Each short name there has to be read from its context, because the same letter stands for different operators in different places. A test should check both black-list branches of the invite flow and check that clearing the ViewModel removes both LiveData observers and disposes pending work.